The notification helper for the ear booster is hard to read and maintain. Its calls on NotificationCompat.Builder use unclear single-letter method names, so you cannot tell which of them sets the icon, title, text, priority, ongoing flag or custom view. The calls should use the builder's normal public methods, and the notification it posts should behave exactly as it does now.

Right now EarNotification sets up its builder with overloaded calls: b(int), b(String), b(boolean), a(String), a(boolean), a(int), a(RemoteViews) and a() to produce the Notification. Which setter each one is can only be worked out from its argument type. That is fragile, and these names probably don't resolve against the NotificationCompat.Builder API the project compiles with. From the arguments, the mapping is: the icon resource goes to setSmallIcon, the app name to setContentTitle, the "activated" string to setContentText, false to setAutoCancel, 1 to setPriority, the remote views to setContent, and the no-arg a() to build(). The b(false) in hide() and update() is setOngoing(false). I keep every value as it is, so this is a rename only and behaviour should not change.

The notification id 1001 stays shared between update() and hide(), so cancel still removes what update posted. The channel ID "ear_booster_1" stays, and so does the SDK-O channel creation. AudioActivity has the same kind of unclear calls on ActionBar (d(false), a(null)), so those need the same treatment. A test should check that the built notification has the expected title, text, icon and priority, is neither ongoing nor auto-cancelling, posts under 1001, and is cancelled by hide().